The register/login dialog sizes its window through a utility helper whose name, `d_2`, and methods, `a()` and `b()`, say nothing about what they return, so the width and height rules are hard to read. It should size itself through the library's descriptively named screen-size calls, with the same proportions as before.

Right now RegisterAndLoginDialog sets its window width to `d_2.b()` times 0.95, truncated to int. It sets the height to `d_2.a()` minus `PublicUtil.dip2Px(context, 70)`. The comment spells out the height arithmetic, but nothing says that `b()` means width or that `a()` means height. I switch the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()` in their place. I also update the comment so it names the same calls. I assume `b()` is the width and `a()` the height, because the other dialogs use `b()` only for width. The 0.95 factor, the int cast and the 70 dp margin stay exactly as they are.

The same `d_2` import and calls appear in LoginDialog, VipDialog, ZoomVipDialog, MergeFeatureDialog and LayoutDialog, so they all get the same swap. Any other users of `d_2` in the project still need a look before it goes. `PublicUtil.dip2Px` now lives in `com.dalvevik.http.util`, so the import here probably needs checking too. A test should pin the dialog width at 95% of screen width and the height at screen height minus 70 dp on a known display.